Some local variables have names that don't describe what they hold. `decompress` in `AppConfig` calls its output buffer `outStr2`, and the highlight list screen has similar leftovers. The ask is to rename them so the code is easier to read and maintain, with no change in behaviour.

In `AppConfig.decompress`, the code wraps the byte array in a `ByteArrayInputStream` and a `GZIPInputStream`. It reads 32-byte chunks into a `ByteArrayOutputStream` named `outStr2`, closes both input streams, and returns the buffer's `toString()`. The name `outStr2` suggests a string and a second copy of something. Neither is true: it is the single output buffer. I'm renaming it to `out`. That is short and matches how the name is used in the write and return.

I'm not touching the logic. That covers the buffer size, the loop, the close order and the default-charset `toString()`. This change is only a rename. In the highlight list activity, `kitabID` holds the `textAyat` view, so I'll name it `textAyat`. `dataBookmark` holds a highlight, so it becomes `highlight`. The change is purely local, so nothing outside these methods should need updating. An existing round-trip test of `decompress`, if there is one, should still pass unchanged.